The deprecated six-argument checkPermission in SDKBase does nothing at all when any of the three dialog texts is empty: the permission is never checked and the callback never fires. That leaves callers hanging. Separately, a permission result that arrives with no answers can crash the result handling. Wanted: the permission is always checked, with empty texts only skipping the text update, and a result with no answers is treated as a denial.

Today the six-argument overload stores curPermissionDialogTips and the two button names only when all three are non-empty, which is fine. The problem is that the call to the three-argument checkPermission sits inside that same condition. If any text is empty, the request is silently dropped and the IPermissionCallback is never invoked. I'll keep the storing guarded as it is, so earlier stored texts still carry into later calls, and move the checkPermission call out of the guard so it always runs. The deprecated overload in SDKManager has the same flaw and needs the same fix, plus a corrected doc comment.

In the result handler, only the first entry of grantResults is read. When the system interrupts a request, for example because a second request arrives while one is pending, the result comes back with an empty array. Reading index 0 then throws. I'll require grantResults.length > 0 before reading it, so an empty result goes down the denied branch. I'm choosing that over ignoring the result so the callback still hears back. A test should issue two back-to-back requests with the same code and verify onPermissionDenied on the cancelled callback.